The view binding classes for our component layouts, including the members menu balances section, refer to odd types and helpers that don't line up. One class imports a ViewBinding interface from a package named viewbinding. Others use binding, fragmentbindings or h2.a_2. Child views are looked up through an unclear androidx.appcompat.app.y_2.q helper. These are not the real view binding library APIs, so the classes are hard to read and don't line up with the library. We want every binding to implement the standard androidx ViewBinding interface and look up child views through the standard library lookup, with the same missing-view behavior as now.

Today MembersMenuBalancesBinding imports a ViewBinding interface from a bare viewbinding package and finds every child view with y_2.q(id, rootView), a static helper from androidx.appcompat.app. The bind logic itself is the usual view binding shape. It sets id to each R.id constant in turn, casts the lookup result to LinearLayout or TextView, and breaks out of the labelled missingId block on the first null. The root, linearLayoutBalancesSection, is just a cast of rootView and is not looked up. The file comment notes that the lookup order decides which id is reported when several views are missing.

The problem is that neither the interface nor the lookup helper is the androidx view binding API. The name y_2.q says nothing, its argument order is id first, then root, and it lives in an appcompat package that has nothing to do with view binding. The other binding classes in this set reach for other interfaces: binding.ViewBinding, fragmentbindings.ViewBinding, h2.a_2. They all call the same y_2.q. So the bindings are inconsistent with each other and with the library, and anyone reading them has to guess what y_2.q does.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap each y_2.q(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, and I need to get that right at every call. Both arguments are different types, int and View, so a slip should fail to compile rather than misbehave. I'm keeping the labelled-block structure, the casts and the lookup order exactly as they are. The comment ties the reported id to that order, and reordering would change which id shows up in the error when more than one view is missing. I don't want to write a new shared helper or wrapper here. The aim is to drop the unclear indirection, not add another layer.

Edge cases are the same as before. When a view is missing, the code breaks out with id set to that view, and the existing code after the block presumably builds the error from id. The cast types stay as they are, so a view of the wrong class still fails at the cast. The root cast of rootView to LinearLayout is untouched. I should check that getRoot and the other ViewBinding members still match the androidx interface signature, probably a @NonNull View getRoot().

Around this class, the same swap goes into SessionHeaderBinding, SessionHeaderIngameBinding, NavbarLoggedInBinding, InAppBrowserLayout and FooterSocialIconContainerBinding, and other binding files likely need it too. Some use fully qualified names and some use imports. I'll match each file's existing style rather than reformat. Once nothing refers to y_2 or the odd interfaces, the build needs the androidx viewbinding dependency. It probably already has it, but I should confirm before any of those old types are deleted.

A test should inflate or build a view tree that holds all the ids and check that bind returns a binding whose fields are the right views, and whose root is the passed view. A second case should leave out one or more child views. It should assert that bind throws, and that the message names the first missing id in the current order, for example balancesContainer when everything is absent. That pins down the order the comment cares about.